Three goods-edit tests in AgentToolsTest each repeat the same block of setup: log in, pause frames, start NewGoodsEditActivity for product 190 with the waitAdd and remind extras, wait for the "300ml*20瓶" spec to show, then enable clicks. The copies can drift apart, and any change to how the page is opened has to be made three times. I want that shared opening step kept in one place, with each test showing only what it does differently. Test behaviour must stay exactly as it is today.

Today goodsEditSavesStockThenLists, goodsEditStepsADecimalStartupNumber and goodsEditGreyButtonListsNothing each open the page with the same six lines. Each calls logIn, then AppTestSupport.pauseFrames. It starts NewGoodsEditActivity with KEY_PRODUCTID 190, waitAdd true and remind 0. It waits on frames until the shown text contains "300ml*20瓶", and then calls AppTestSupport.enableClicks. After that, the tests go different ways. Two of them tap rlGoodsEditSpec and the third taps tv_OnTheShelf. Nothing is wrong with the behaviour. The issue is only that the same step is written three times. The same kind of tidy-up is happening in StoreGoodsTest, where the spec-price typing becomes a single helper.

I'll pull the opening into a private helper, openGoodsEdit, that returns the started Activity. The tests need that activity for findViewById and for the later isFinishing wait. The helper keeps the calls in their current order. The order matters because pauseFrames has to come before start, and enableClicks has to come after the spec wait, so that clicks only land once the page is ready.

The per-test product setup stays outside the helper. Every test calls agentProduct("代理自营芝麻香油 1L", 0), but goodsEditGreyButtonListsNothing then sets the first sku's stock to 0. That has to happen after the product is built and before the page loads. If agentProduct moved into the helper, the grey-button test could not make its change in time, or it would need an extra parameter. Keeping product setup in each test and only the page opening in the helper keeps that edge case simple. It also keeps the two tests that use the returned JsonObject p reading the same as before.

I considered going further and also pulling out the spec-dialog opening. That is the click on rlGoodsEditSpec plus the wait for EditSpecSettingDialog. Only two of the three tests use it, though, and what each does inside the dialog differs. For now I'll keep to the opening step that all three share. The helper's javadoc will say what it does: it logs in and opens product 190 the way the goods list's "list" action does, once its spec shows.

Nothing else in the project has to change. The helper is private to the test class. There is no new test to write, because the check is that the three existing tests still pass unchanged. If they do, the helper reproduces the old setup. The spec-text wait inside the helper still guards against timing problems the way the inline copies did.